SliderLambda declares its modifier field and constructor parameter with the unclear type j2.q_2, not the Compose Modifier type. That makes the slider's signature hard to read and inconsistent with sibling lambda classes. It should use androidx.compose.ui.Modifier throughout.

SliderLambda holds a modifier alongside size, color, strokeWidth, trackColor, thumbHeight, thumbColor, progress, onValueChange and two changed words. Today both the field and the matching constructor parameter are typed j2.q_2, a name that says nothing about its role. The same rename is happening in ValueSliderLambda, FieldLambda, ScreenLambda and ContentLambda, where j2.q_2 becomes androidx.compose.ui.Modifier in fields, constructors and the casts inside invoke. I want this class to match them. I am using the fully qualified name rather than an import to stay consistent with those files.

Only the field and constructor types change here. The assignment this.modifier = modifier stays as it is. I still need to check the invoke body of this class for any cast to j2.q_2 and check every caller constructing SliderLambda, since they must pass a value of the new type. A compile of the whole module is the real test. A simple construction test should confirm that the modifier is stored unchanged.